The drawer's data layer is hard to use correctly. Parameter names in the drawer interactor interface disagree with its implementation, so several values travel by position only. Comments warn callers of this, for example that "activityId, title, subtitle, style, eventId" really means event, agenda, session, title and details. Many names point at old concepts such as table names, XML file names, agendas and a user id where an event id is meant. I want every drawer interactor method to state plainly what it takes, with matching names and order on both sides. The drawer also needs a way to list a menu's submenus for one event.

Today DrawerInteractor forwards each call straight to EventHomeRepository, EventSessionRepository or the API helper. Its parameter names and the interface's names tell different stories. UpdateSessionTitle is declared in DrawerMvpInteractor as activityId, title, subtitle, style, eventId. The implementation reads the same five slots as eventId, agendaid, sessionid, title, details. updateSessionPeople and updateEventSession have the same mismatch. Both files carry comments explaining which slot really holds what, and that is how wrong arguments get passed. Other names describe things the code no longer deals in: tablename on the timestamp and update methods, xmlFileNameAgendaType and tableName on updateParentMenuToIschild, and userId on doServerDownloadEventApiCall, which fetches an event.

The fix is to give one vocabulary to the interface and the implementation together: eventId, menuId, subMenuId, parentId or parentRefId, refId, sessionId, title, titleId and dateStart. Each name should describe what the slot carries now. I could add more comments, but the existing comments are the problem, since they exist only to explain the mismatch. Adding adapter overloads is also possible, but it would keep two meanings alive. So I align the signatures and remove the positional warnings. I keep the two comments that still say something true. updateParentMenuToIschild takes only a menu id, so it is not limited to one event. getEachSubMenuTimeStamp's last argument is the parent menu's ref id.

Most of this is renaming. One call changes behaviour. checkIfMenuDownloaded keeps its public order of eventId, then menuId. It now forwards menuId first to the repository, to match the menu-first order of the repository's other lookups such as getEachMenuTimeStamp(menuId, eventId, ...). The repository's own signature has to be checked so that the two slots really line up, because two Strings swapped this way still compile. The same risk applies to every reordered String slot. UpdateSessionTitle, updateSessionPeople and the timestamp methods now pass different meanings in the same positions. Each repository method and each caller has to move with them.

I also add getSubMenus(menuId, eventId), which returns a list of EventHomeMenu from the home repository. The drawer presenter needs it to show the children of a parent menu. The matching repository method has to exist with the same argument order, and the interface gets the declaration.

Beyond this class, the work reaches DrawerMvpInteractor, the two repositories, and every presenter that calls these methods. That includes the drawer presenter's refresh path, which compares server and stored time stamps for the event, each menu and each submenu. The event splash interactor already uses eventId and parentRefId the same way, so the drawer should read consistently with it. Each call site needs a look: a caller that still follows the old slot order will compile and quietly write to the wrong rows. An unparseable time stamp in the presenter's comparison is a separate concern, and I leave it alone.

A test should pin the forwarding order with mocked repositories and distinct string values. checkIfMenuDownloaded("e", "m") must reach the repository with "m" in the menu slot and "e" in the event slot. getSubMenus must forward menuId and eventId unchanged. UpdateSessionTitle, updateSessionPeople, getEachSubMenuTimeStamp, updateEventSession and updateEventSubMenu must each pass every argument through in its declared position. doServerDownloadEventApiCall must hand the event id to the API helper.